Every network callback in the survey edit and sheet activities has to cast whatever `fromJosn(result, null, SomeEntity.class)` returns to the class it just passed in. The casts are redundant noise. A mismatch between the cast and the class argument only shows up at runtime as a ClassCastException. The parse helper should hand back the requested type directly, so call sites read cleanly and the compiler catches wrong types.

Today each `onResponse` parses the body with `fromJosn(result, null, X.class)` and casts the result to `SpeciesEntity`, `HarmEntity` or `BaseModel`. It then branches on `getCode()` or `code == 200`. The cast means the helper probably returns a plain `Object`, so the class argument carries no type to the caller. The fix I prefer is to make the helper generic over its `Class<T>` argument so the return type follows it. Then I drop the casts at every call site: in this activity, in the sibling insect, mouse, rabbit and disease activities, and in other files that also call it. I don't want to keep the casts and only silence warnings, or add one parse method per entity type. Both leave the same runtime failure possible, and the second duplicates the helper.

Runtime behaviour should not change. The same parse runs, and the same code checks and list handling follow, including the paths where a non-200 code leaves `speciesList` untouched. The second argument is `null` at all these sites. It is probably a `Type` for generic payloads, so any caller that passes a real value still needs a look to confirm the inferred return type suits it. A test should parse a sample species and a sample base-model response through the helper and assert the concrete type and `code`. A full build is the main check that no cast was missed and no caller relied on the `Object` return.